The focus profile screen's view model keeps its profile list as a UI-only wrapper type. The rest of the focus profile code passes around the Room `FocusProfile` entity, from the repository to the use cases to the scheduling code. The list should hold the same profile type, so the screen, toggling and scheduling all work on one model.

Right now `FocusProfileViewModel.profiles` is a `MutableLiveData<List<FocusProfileUI>?>`. The repository's `getAllFocusProfile()` returns `List<FocusProfile>`, and the schedule repo and use cases take and return single `FocusProfile`s. `UpdateFocusProfileAlarmByIdUseCase` fetches a `FocusProfile`, sets `isEnabled`, then schedules or cancels it. Holding a separate UI type means a mapping step in `getAllProfiles()`, and the wrapper can drift from the entity's fields. Writing a mapper would keep that split, so I'd rather retype the LiveData to `FocusProfile` and import it from the data package.

The observers need a look next. Probably the adapter and fragment bind the list and read fields like the title, times, days and `isEnabled`, which now come from the entity. Days and allowed apps are stored as JSON text and go through `Converters`, so any UI that showed parsed lists must call it. A test should check that `getAllProfiles()` posts exactly the repo's profiles, and that an empty or null list is handled.